On the top screen, if location permission is denied and Android says to show a rationale, tapping the current-location button opens a dialog explaining why the app needs location. If the screen is turned while that dialog is open, its confirm button should still ask the user for location permission, from the new screen. It probably does not do that today, so the user taps the button and nothing visible happens.

The current-location button goes through the permission check in app.utils.PermissionChecker. When the rationale should be shown, it puts up an explanation dialog before it asks for ACCESS_FINE_LOCATION. I suspect the dialog, or its click listener, holds on to the activity that opened it. When the activity is recreated, the fragment manager restores the dialog, but its positive button either points at the destroyed activity or lost its callback. Either way, no permission request reaches the new TopActivity.

A quick fix would be to dismiss the dialog when the activity is destroyed and show it again later. That loses the user's place and still depends on references to the old activity. The cleaner way is to make the rationale dialog a proper DialogFragment that the fragment manager can rebuild. On its positive click, it should resolve the current host activity and request the permission through that. It must not rely on a captured listener.

DialogUtils keeps a static "shown" flag, probably so the same dialog is not opened twice. That flag can leak between test runs or across recreation, so the test resets it before it starts. The flag also needs to be cleared again when the restored dialog closes. The test denies the permission, turns on the rationale, taps the button and recreates the activity. It then finds the dialog fragment in the new activity's fragment manager, presses the positive button, and asserts that the last requested permission on the recreated activity is ACCESS_FINE_LOCATION.